The listener method that the exchange history screen uses to fetch its records is called `onBack()`. That name suggests back navigation, but what it actually does is load a page of results. This misleads anyone reading the screen's initial load, its retry handler or its pull-to-refresh. The method should be renamed so the name says what it does, with no change in behaviour.

Right now the activity creates an `ExchangeHistoryPresenter` and calls `presenter.onBack()` in three places: in `initViews` when the network is available, in the click listener passed to `toggleNetworkError`, and in `onRefresh`. `onRefresh` sets the layout to refreshing first and ignores the swipe direction. In the presenter, `onBack()` builds a params map holding the token and a pagesize of "10", so it is a data fetch. The `BackListener` interface declares only this one method, so the misleading name comes from the interface, not from the activity.

I'll rename the interface method to `loadNextPage()` and update the presenter override and the three call sites. The comments in `initViews` and on `onRefresh` also name the method, so they need the new name too. Keeping the interface and only adding an alias would leave two names for one action. Any other implementers or callers of `BackListener` probably need the same rename, and I still need to check for them. Behaviour stays the same, so a test should only confirm that initial load, retry and refresh each still trigger the presenter's fetch.